Rename the Sprite/Actor/Monster members whose names don't match what they hold, and update everything that uses them. Today idleCounter is a character's HP, walkCounter its MP, deathCounter its experience, timer its level, and health the damage-over-time amount. The battle tests keep having to explain this in comments, so every HP or level check reads like it is about animation timing. Each member should be named for what it means, so battle, save and test code can be read and checked without a lookup table. Game behaviour, the resource read order and the save layout must stay exactly as they are.

The sprite base class carries a set of members whose names suggest animation or layout state, but the code uses them as game stats. idleCounter is the bounded HP value. walkCounter is MP and deathCounter is experience. timer is the level, read through getTimerValue. layer is the pixels moved per step. slot is the character id, read through getIndex. The damage-over-time block is worse. Its own comment says the target takes `health` extra points each round for `damage` rounds starting at round `kind`. The status-skill block uses `weight`, `speedX` and `damageSource` the same way. The battle tests set idleCounter to 1 with a comment saying one blow ends it, and compare getTimerValue before and after a level-up. They only make sense if you already know the mapping.

The cause is simply naming. Nothing is broken at runtime, but every reader has to translate. That makes it easy to write a test or a save routine against the wrong counter without noticing. So the fix is to rename at the declaration and follow every reference: hpCounter, mpCounter, expCounter, levelCounter and getLevel, id and getId, moveSpeed and setMoveSpeed. The flags become criticalHit, guarded, hasActions and hitStunned. The damage-over-time fields become dotActive, dotDamage, dotTurns and dotStartTurn, and the status fields get matching status names. The comments on these fields need rewriting to use the new names, including the guardTurn comment that refers to the old canMove.

I could instead add well-named getters over the old fields and leave the fields alone. But the tests, SaveData and the battle code all touch the fields directly, so the old names would stay the ones people actually read. Keeping two names for one value is worse than either alone. A straight rename keeps one name per value and changes no logic.

The constraint I must respect is the Actor constructor. It reads the .cp resource field by field, and its comment warns that any reordering shifts every later field. Renaming the assignment targets does not move any readInt or readUTF call, so the resource layout is untouched. The same goes for the save layer. In SaveData I change only the sprite-side references. The SaveEntry fields keep their names, so entries[i].slot now takes ps[i].id and entries[i].speed takes levelCounter. What gets written stays identical. getBuffCount and getBuff become getSkillCount and getSkill, and the entry's buffs array keeps its name. The other classes that use these members (the battle screen, the panels, the world) probably reference them too. The compiler will list every remaining use once the declarations change.

In the battle test, every counter access moves to the new names. The archer multi-shot check compares mpCounter against the skill's MP cost. The heavy-blow test now reads as what it is: dotDamage is positive and HP drops by exactly dotDamage. The level-up tests use getLevel and expCounter.getMax. The HP-refill assertion stays at hpCounter.getMax() minus 1. The enemy-freezing helper calls setMoveSpeed(0), which states its intent, where the old setLayer(0) looked like a draw-order change.

Because this is behaviour-preserving, the tests should keep every asserted value exactly as before: the 60 HP after the potion, the monster id 0, the MP arithmetic, the unchanged experience after fleeing or losing. Only the member names change, so any difference in outcome would mean a reference got crossed. A save-then-load round trip is also worth running to confirm the stored HP, MP, experience and level come back in the right counters.